The OCR smear screen no longer lines up with the APIs it uses, so it does not build after the surrounding modules were reworked. It still calls the activity's old accessor for the source image, still implements the bottom bar's old click callback, still builds its cache path from the offline-resource helper, and still uses the translate API's old OCR call and callback type. It also still overrides the drawing view's old single-finger hook. The smear screen should work as before against the current APIs: load the captured image, handle bottom-bar actions, save the crop, send it for OCR translation, and count smear strokes.

Right now the fragment fetches its image with activity.getSourceBitmap(), and the bottom bar listener overrides onActionClick(View). It writes the temporary JPEG under OfflineResourceUtil.getImageDir(), sends it with TranslateApi.ocrTranslate and a bare RequestCallback, and logs the smear statistic from onSingleFingerScrawl(). These names have been changed elsewhere. The activity now gives the image through getCapturedBitmap(). SmearBottomBar.OnSmearActionListener declares onAction(View). The image directory probably comes from ImageUtil.getImageDir(Context). The OCR request is ocrTranslateWithCallback, which takes the nested TranslateApi.RequestCallback. The stroke hook is onDrawFinished(). Because the overrides carry @Override, the old method names fail to compile, so renaming them is required, not optional.

I only rebind names and leave the behaviour alone. The mode-1 back handling, the millisecond file name, the 80-quality JPEG save that frees the bitmap only when it differs from sourceBitmap, the mask sent at the cropped size, and the requestSn check that drops stale responses all stay as they are. I could add adapter shims in the activity or API to keep the old names, but that would leave two names for one thing. The other callers that are changing move to the new names too, so I follow them. One thing to confirm is that getImageDir(getContext()) gets a non-null context while the request runs. The fragment already checks isAdded() when it reads the bitmap, but this call site should be checked too. I should also check that the path still ends with a separator, since the file name is appended straight onto it.

A test should cover four things: the captured bitmap reaches the fragment, a bottom-bar tap goes through onAction, the saved JPEG lands in the new image directory and goes out with its mask, and a response whose sn is out of date is still ignored. A finished stroke should still log the swipe_single_daub event.